The registration tests are unreliable under Robolectric. Picking a unit number from the suggesting field often never opens the suggestion list, or opens it before the unit suggestions have loaded. The final check, that a confirmed registration goes on to the login/register screen, reads the next started activity immediately. It fails when that screen is started a little later. The tests should fill in the unit reliably, wait for the follow-up screen, and still assert that it is LoginRegisterActivity. Otherwise the registration flow has no dependable coverage.

Both registration tests call Forms.pick with just the AutoCompleteTextView, the typed prefix and the wanted choice. One passes the result of findViewById straight through, the other casts it. Today pick focuses the field, sets the text, and waits for ShadowListPopupWindow to report a showing popup. Under Robolectric that popup never shows by itself. The activity reports no focused view unless told, and the filter's answer only opens the dropdown in a window Robolectric treats as visible. The field's adapter may also not be set yet when typing starts.

So pick should take the Activity as well. That lets it tell the shadow activity which view has focus. It also waits for an adapter, waits until every suggestion starts with the typed text, then calls showDropDown and waits for isPopupShowing. Passing the screen is simpler than searching for the activity from the view's context. Both call sites in this test now pass screen. Because findViewById already returns the field in pick's parameter type, the cast in the second test goes away and so does the AutoCompleteTextView import here. I should check whether any other caller of pick needs the new argument.

The last assertion calls getNextStartedActivity right after the positive dialog button is clicked. If the navigation happens asynchronously after the server answers, that returns null and the test throws. I'll poll with Township.waitFor, storing the intent in a one-element array so the lambda can assign it. Then I assert on its component class name. Using getNextStartedActivity inside the wait consumes the intent, which is why I keep it rather than calling again. The test should still pin down that LoginRegisterActivity is what opens next, and that the picked unit matches the wanted choice ("C-301", "D-402").